Screen size is read through several different ScreenMetrics helpers spread across packages (utils, screen, display, screenutil, app.util, app.ar.display), each with its own method names (screenWidth(), getWidth(), width(), getScreenWidth()). We want every caller, including the one-key login helper, to read screen width and height from one shared utility, so there is a single source for these values.

In OneKeyLoginHelper the dialog-style auth page and the login button width are derived from ScreenDpHelper.pxToDp(ScreenMetrics.screenWidth()), where ScreenMetrics is imported from utils. The project already depends on blankj's utilcode (LogUtils is used elsewhere), and its ScreenUtils exposes getScreenWidth and getScreenHeight. So I am pointing every caller at ScreenUtils instead of keeping several look-alike helpers. The AR renderers, Marker, BaseMyArFragment and the draw-ad manager move the same way. Whether the old helpers can then be deleted still needs a look.

In this Kotlin file I import ScreenUtils under the alias ScreenMetrics. That keeps the call sites readable and only changes screenWidth() to getScreenWidth(). The dialog theme keeps the 285 height, and the button keeps its width minus 32. What a test or manual check should confirm is that getScreenWidth returns the same pixel width the old helper did. If one measured the usable area and the other the real screen, the dialog and button widths would shift, so I should compare both on a device with a navigation bar.